Activities in the identify feature look up their layouts, views, strings and colours through several different resource holder classes named AppResources, imported from different packages depending on the file (com.app.identify, app.main.identify, app). This is inconsistent and ties each screen to a holder that may not match the app's generated resources. ToolDetailInfoActivity is one of them. All of these screens should resolve resources directly from the application's own generated R class, so resource references are uniform and go through the app's real package.

ToolDetailInfoActivity now imports AppResources from com.app.identify. It uses that class for its layout in getLayoutId, for the back, title and container views in findViews, and for the three title strings. The title is chosen by type: 4 gives the gradienter baike text, any other type in that same branch gives compass knowledge, and type 12 gives focus moment. Sibling activities such as OcrCameraActivity, CreateQrCodeActivity, RuleMeasureActivity and GenerateQrCodeIndexActivity pull an AppResources from more than one package. So the indirection is not one shared abstraction. It is a scattered set of holders, and the generated R of com.newscan.panoramic is what they should all point at.

The fix is to import com.newscan.panoramic.R and change each AppResources.layout, AppResources.id and AppResources.string reference to the matching R member. Every resource name stays the same. I considered merging the holders into one AppResources instead, but that would keep an extra layer that only mirrors R. Referencing R directly is simpler, and the compiler checks every name. The branching, the markShown calls and the fragment setup stay exactly as they are. Only the resource lookup changes.

Every name I reference must exist in the app module's resources: pub_identify_4_activity_tool_detail_info, iv_back, tv_title, fl_container, and the three pub_identify strings. Anything missing shows up as a compile error, not a runtime fault. The same swap is needed in the other activities that use these holders. After that, the AppResources classes can probably be deleted, but I still need to confirm nothing else imports them. A test should check that the activity inflates with its layout. It should also check that type 4, another type in that branch, and type 12 each show the right title text, and that type 12 attaches FocusMomentFragment to the container.